The app's screens are not distinguished visually, and nothing guards against that. The first-run panel, the home panel and the settings panel can end up drawn identically. The GPS button can look the same whether the user has enabled GPS or not. The onboarding guide page can show the same image whether English or Italian is chosen. Users need to tell at a glance where they are, whether location is on, and that their language choice took effect. I want a regression check that these states render differently, so a styling or asset change cannot quietly merge them again.

The navigation tests already drive the activity. Through App.start and main.mostCurrent they click buttons, and a helper dispatches a down, move and up touch sequence to swipe. Everything they assert is structural: which panel is visible, or whether an object is the same or not. Nothing checks what reaches the screen. A panel with the wrong background, a GPS button that keeps one look for both states, or a guide pager that loads the same image for both languages would all pass.

I will compare rendered pixels instead of reading properties such as background colours or drawable IDs. Those properties don't prove that what gets drawn differs, and I don't want the test tied to how each view happens to be styled. A small helper draws a view into an ARGB_8888 bitmap the size of the view and returns the pixel at a given point. For the decor view I sample the bottom-left corner, at x 0 and height minus 1. That spot is probably panel background rather than some control, but I still need to confirm it isn't covered. For the guide I reach into guidePager's first page, take its ImageView, and read pixel 0,0 of the BitmapDrawable's bitmap. This assumes the first page is a ViewGroup whose first child is the image and that the drawable is a BitmapDrawable. Both assumptions should be checked against how the pager is built, because the casts will fail loudly if either is wrong.

The test runs in order. It records the first-run corner pixel and the English guide pixel, clicks _pabtnita and expects a different guide pixel. It then clicks _pabtnhome and expects the home corner to differ from first-run. Next it clicks _btnsettings, lets App.idle run for 1100 ms, and expects the corner to differ again. The idle time is there because the settings panel probably animates in, and sampling too early would read the home panel. For GPS I call _geogps_userenabled with true and then false, and compare pixel 0,0 of _btngps. Sampling the corner of the button assumes the state change affects that pixel. If the button only swaps a central icon, the test would need a different point.

Each assertion uses assertNotEquals, so the test only pins down that the states differ, not which colours they use. That lets the design change freely. The imports needed are assertNotEquals, Bitmap, Canvas, BitmapDrawable and ImageView. No production code changes are needed for this check.